The channel-switch test in ChannelPlayerJobsTest only covers switching back while a channel's play URL is still unanswered. It never covers switching back while that channel's system player is already being made and is inside prepare. That is the second window where a stale load can hijack playback or touch a closed screen. The test should exercise both windows, alternating between them across its rounds. Each time, it should check that the channel switched back to plays its own item. This guards against races that currently go unnoticed.

The test aChannelSwitchedBackToWhileTheOtherLoadsPlaysItsOwnItemEachTime loops five times. Each round it presses right, waits until plays("v9101") reaches the round number, then presses left twice. It then checks the newest ShadowMediaPlayer in players. Because it only waits for the play URL request, every round hits the same early window: the URL is asked but not yet answered. The later window, where the answer has arrived and a system player is mid-creation, is never pinned down. That window can leave a player half-built after the screen moved on.

I plan to alternate the two windows by round parity. Odd rounds keep the current behaviour. Even rounds install a CountDownLatch that the shadow player's onCreate callback awaits. That callback already runs on the player's thread inside prepare, for non-youku MediaPlayer instances. The wait condition also requires players.size() to exceed the count taken before the key press, so the two left presses land while creation is blocked. Afterwards I count the latch down and clear it. I hold the latch in a volatile field because the player thread reads it. I give the await a 10-second timeout so a missed release cannot hang the suite forever. An interrupt becomes a RuntimeException. A plain sleep instead of a latch would make the timing flaky, so I won't use one.

This new window also exposes product issues that need fixing alongside. DialogManager.showDialog can be called with a null activity once the screen has closed, so it should return null instead. The youku MediaPlayer's internalRelease should reset internalPrepared, because a START running during release can set it again. The assertion stays the same: the last player plays the channel's own item every round.